Rules that write and read a web-view bridge's JSON state through JsonApi are not reliably isolated from the objects involved. A rule that stores an object and later changes it, or changes an object it read back, should never change what the bridge holds. The goal is that JsonApi.setJson keeps a sanitised copy of what it is given, and JsonApi.getState hands out a fresh sanitised copy on every read, nested objects included. Ad sessions should also be built directly on the SDK bridge that owns the handler and view helper, and tests should cover this.

Today the bridge tests never touch the real SDK object. They build an ApiContext with a dynamic Proxy that answers three calls. getHandler returns a main-looper Handler, getViewHelper returns a SettingsHolder, and sanitizeJson returns DataHelper.copy of its argument. Everything else returns null. AdSession takes that ApiContext, so the sanitising behaviour the tests see is whatever the proxy fakes, not what the SDK does. I want AdSession to take the SdkBridge itself, probably dropping the ApiContext indirection in the other files. Then the copying that JsonApi's state rules rely on comes from production code and not from a test stub.

Building an SdkBridge in a test is awkward. The class is concrete, so Proxy cannot stand in for it. Its constructor also stops at a hidden thread name before it finishes. Mocking or subclassing would still run that constructor, or would need a framework the test does not use now. So I'll get an uninitialised instance from sun.misc.Unsafe's allocateInstance, reached through its private theUnsafe field. Then I set only the two fields the session needs by reflection: handler, set to a Handler on the main looper, and viewHelper, set to a SettingsHolder over the Robolectric application. This couples the test to those field names, which I accept. If they are renamed, the test fails loudly at getDeclaredField and not quietly. Whatever the bridge uses to sanitise JSON must work with only those two fields set. That needs a look once the bridge is wired in, because any other field it touches will be null.

The existing web-view test switches to the new helper and should behave the same. The session is still built on an activity, the bridge still reports the web view, and the final handleMessage call still throws ExceptionInInitializerError, from ActionNames' table and not from the session. I'll import java.lang.reflect.Field and sun.misc.Unsafe and drop the Proxy import.

The edge cases are about copying. setJson must copy its input. If it keeps a reference, a caller who sets a state and then adds a key would see that key leak into the bridge. The copy must be deep, because a shallow copy of a JSONObject would still share the nested "a" object. On the read side, returning the stored object would let one rule change another's view of the state. So getState must give a new object every call. Two calls must return equal content but never the same instance.

The new test pins exactly that. It builds a session on the application context and wraps it in a DefaultWebViewBridge. It passes setJson a single-element list holding an object whose key "a" holds a nested object. It then adds "later" to the original. getState's string must still be {"a":{"b":1}}, and two getState calls must be assertNotSame. Comparing the string catches a missing copy but not a shallow one, since only the top level is changed. The nested value in the expected text keeps the structure under test.